The stylus code still uses Java-style getter methods, getButtonCount() and getConnectedStylus(), where Kotlin properties are the idiom. Callers end up mixing styles, writing getConnectedStylus().buttonCount. The stylus API should expose these as read-only properties so Kotlin callers can use plain property access.

Right now the Stylus implementations in AppStylusManager override getButtonCount(). NoStylus returns 0, and the anonymous stylus built in createStylus returns newStylusConfig.buttons.size. The manager overrides getConnectedStylus(), which returns currentStylus or a fresh NoStylus. The interfaces probably declare these as functions, and that is why the overrides look like this. I'll turn them into val properties with custom getters: buttonCount and connectedStylus. I want getters and not stored values because currentStylus changes over time and the config can be swapped. A stored val would freeze whatever it held at construction. The Stylus interface and the manager interface need the matching property declarations too. Those live elsewhere and still need updating.

Any caller that uses the old method syntax has to switch. VendorStylii's updateStylusMode becomes connectedStylus.buttonCount > 0. Other call sites still need a look, as do any Java callers. On the JVM a Kotlin property compiles to a getter method, so Java-side names probably stay the same. A test should pin down a few things. With no current stylus, connectedStylus reports zero buttons. A config-backed stylus reports its buttons' size. Replacing currentStylus is reflected on the next read.